The base toast helper has been renamed. Its class is now ToastUtils, and its method, which callers invoke by name, is now showToast. The screen initialisation hook on the base activity is now initView. ZonePutPhotoActivity still imports the old ToastUtil, calls show, and defines and calls initViews, so it no longer compiles against the updated base code. Bring this screen in line with the new names. The upload success and failure messages, the "please choose a photo" prompt and the network failure message should keep appearing exactly as they do today.

This photo upload activity uses the old toast helper, com.rennorex.footapp.base.controller.ToastUtil, in four places. It shows the upload_success string when the result is "OK". It shows a fixed failure string for any other result. It passes through the message from onFailure, and it shows the "请选择照片" prompt when nothing is selected. It also declares a public initViews() and calls it from onCreate before initData(). The base controller now exposes ToastUtils.showToast, which takes both a resource id and a string, judging by the call sites I'm updating elsewhere. The activity convention has also moved to initView, so this file is simply behind.

I'm renaming in place rather than adding a shim class that forwards ToastUtil.show to the new helper. A shim would keep two names alive, and the related screens are being moved straight to ToastUtils.showToast. Those include SpaceImageViewerActivity, TeamRichScanActivity, SearchActivity2, TeamFragment and the click listener classes. For the init method, I rename both the declaration and its call in onCreate so they stay paired. The order stays the same: EventBus registration first, then initView, then initData. Whether BaseAppCompatActivity declares initView as something to override probably deserves a look. If it does, an @Override annotation would catch future drift, but I leave the signature public and unannotated as it is now.

The behaviour around the toasts must not move. The progressDialog null check and dismiss, the UploadSuccessEvent post and finish() on success all stay where they are. A test or a quick manual pass should confirm that each of the four paths still shows its toast and dismisses the dialog where it did before. It should also check that onCreate still sets the centre title, the right title and the right title colour, which now happens through initView. The main check is that the module compiles with no remaining ToastUtil or initViews references.